The main-activity test no longer matches how the main shell behaves. Cleaning up unfinished or orphaned downloads at start-up now depends on the device being on Wi-Fi, but the test never puts the emulated device on Wi-Fi. It only waits for the download table to shrink, so it says nothing about the network condition. The test also never checks that the "record" events posted on the event bus refresh the home screen's watch records and collects. Bring the test in line with current behaviour so that both paths are pinned down.

Today the clean-up scenario builds a MainActivity and then waits until the download box holds one entry and the orphan file is gone. Afterwards it checks that the kept file still exists, that the remaining entry has videoId 101, and that no DBSource rows are left. Nothing in that setup says what kind of network the device is on. If clean-up is gated on Wi-Fi, which is how I understand the current MainActivity and DownViewModel to work, the scenario relies on whatever Robolectric reports by default. It could stall or pass for the wrong reason. The header comment also describes the shell without mentioning record events or the Wi-Fi condition.

For the network I want the test to state the condition outright instead of hoping for a default. I'll take the ConnectivityManager from the application context and use its shadow to give the active network a NetworkCapabilities with TRANSPORT_WIFI set, created through ShadowNetworkCapabilities. That has to happen before the activity is built, because the check probably runs during setup. I'll keep the activity returned by setup().get(), fetch DownViewModel from it through ViewModelProvider, and wait on its isWifi flag. That synchronises on the thing that actually gates the work, rather than polling the box count as a side effect. Then I'll assert the count of 1 directly.

The edge case is timing. Waiting on isWifi only works if the clean-up has finished by the time the flag reads true, or finishes within the same step. I believe the view model sets the flag and then runs the clean-up on the path the existing waitFor already tolerated, but I still need to check that ordering. If the clean-up runs asynchronously after the flag flips, the count assertion should go back inside waitFor. The orphan-file check also drops out of the wait condition. I need to make sure the deletion is still asserted somewhere, or that it is ordered before the flag.

For record events, the tab test already has a live activity. I'll get HomeViewModel from it the same way and post 1 and then 2 on LiveEventBus under the "record" key. Then I'll wait for videoRecords and then collects to become non-null. This pins down the mapping: 1 refreshes watch records, and 2 refreshes collects. I only check for non-null because the content depends on local data the test doesn't seed.

No production code needs to change. The work is the extra imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ViewModelProvider, LiveEventBus, HomeViewModel, DownViewModel) and an updated class comment that mentions record events and Wi-Fi clean-up.